When a buyer accepts a change or exchange and leaves the optional message empty, the order-confirmation and payment calls may receive a null message instead of an empty string. An empty message should be sent as "" on every accept and pay path, so that submitting without a note behaves the same as submitting with one.

In ChangeAcceptViewModel, every request that confirms or pays for an accepted change passes message.value as the final argument. This covers the WeChat payment branch, the voucher branch, the plain accept branch, and the requireId branch that sends "2" to changeService. message is probably a LiveData<String>, so its value is nullable until the user types something. Other nullable fields on these calls, such as changeOutGoodsPrice, changeInGoodsQuality and changeInGoodsPrice, are already coalesced with ?: "", but message is not. The message parameters on the service side probably need to become non-null Strings, which is the other half of this work, and then these call sites stop compiling or send null.

I am defaulting to "" at each call site to match the existing ?: "" style. Initialising the LiveData to "" would not remove the nullable type of value. I still need to check the confirmOrderPay branch and the other callers of the changed service methods. A test should confirm that each path sends an empty string, not null or no field, when no message was entered.